Parsing a decimal-degree location that has no trailing height gives a wrong altitude. With text like "-53, 32" or "N 32, E 21", the last coordinate is taken as the height, so the result gets a bogus altitude or depth. A location without a height should parse with altitude 0. Text that does end in a height, such as "-53, 32 10" or "43.5N, 125.3W 200m", should keep its current result.

Right now EarthLocation.parseLocation gets the MapLocation from MapLocation.parseLocation, then runs a StringTokenizer over spaces and keeps the last token. If that token is non-null it is always read as the height, with the unit handling for a trailing "m"/"M" or "t"/"T". The existing comment already says this: with no trailing height, the last coordinate token ("32" or "21") becomes the height. One fix would be to count tokens or check the token's form. That fails on the "N 32, E 21" form, where the coordinates themselves span several space-separated tokens, so the count is not fixed. A plain number also looks the same whether it is a longitude or a height.

A more reliable test is whether the text before the last token already gives the whole location. So I'll add a small helper that parses text.substring(0, text.lastIndexOf(lastToken)) with MapLocation.parseLocation and compares it to loc using equals. It treats a ParseException as "no height". That relies on MapLocation.equals comparing coordinates properly, which I should still check. Dropping "32" from "-53, 32" should either fail to parse or give a different location, so the altitude stays 0. I'll update the Javadoc and the comment to match. A test should cover both no-height forms giving altitude 0, and the plain and "m"-suffixed height cases keeping their values.